The restart path for the conversation composer's two send panels no longer matches the panels. When Compose restarts either panel, the restart object still carries and casts arguments of the old types: a permission-prompt serializer where the conversation component belongs, a message where the transition panel now takes padding, and a host where the content panel now takes the typed text. Restarting either panel would fail on a bad cast or not build at all. Recomposition should bring back each panel with the same conversation component, padding or text value that it was first drawn with.

SwitchableRestartLambda holds the arguments of one of three composables and, on invoke, picks a branch by kind. It casts each held argument back to the parameter type and calls the composable again with updateChangedFlags(flags | 1). Today the constructor takes a LocationPermissionPromptInputSerializer as its second argument, and both branches cast onSecond to that type. Kind 0 casts onThird to UiMessage before calling ListBuilders.TransitionPanel. Kind 1 casts onFirst to ComposeHost before calling AbstractDecoder.ContentPanel. The panels now take a GrokConversationComponent for the query and for sending MessageSubmitted events. The transition panel takes PaddingValues, and the content panel takes a TextFieldValue for the text typed so far. The held types no longer agree with those signatures, so the restart cannot call them correctly.

The fix is to make the lambda agree with the panels. The constructor's second parameter becomes GrokConversationComponent. Kind 0 casts onThird to PaddingValues, and kind 1 casts onFirst to TextFieldValue. The imports follow: UiMessage goes, and PaddingValues and TextFieldValue come in. onFirst and onThird stay typed as Object, because each kind reads them differently. A separate restart class per panel would also work, but this class exists to share one restart object across kinds, so I keep that shape and only correct the types. The ProviderState argument, the enabled flag, the modifier and the flag handling keep their current form.

Every place that builds this lambda has to pass the conversation component in the second slot, and those call sites need a look. For kinds 0 and 1 they must also pass PaddingValues and TextFieldValue in the third and first slots. The casts are unchecked until invoke, so a mismatch would only show up as a ClassCastException on recomposition, not when the object is built. The constructor's doc comment still speaks of scope and message types, and of host and state types, so I should reword it to match. I leave the default branch alone.

A test should build the lambda with kind 0, passing a CombinedTransitionScope, a component and PaddingValues, and check that invoking it with a composer recomposes the transition panel without a cast failure. It should do the same for kind 1, passing a TextFieldValue and a ComposeState. It should also confirm that the restarted panel's send control still submits through the same component it was first given.